The long-click handler for scroll-panel keys copies the panel reference into a redundant local alias before reading its keys and restoring the key mode. This needless indirection makes the handler harder to read. Refer to the panel directly, with behaviour left exactly as it is.

In the long-click path of ScrollClickListener, the code assigns self to a local named refScrollPanel. It then uses that alias only twice: to read keys[index] when sessionState.special is false, and to call setKeyMode(sessionState.special) when it is true. The alias is never reassigned and points at the same object as self, so it adds nothing. A reader has to check whether it could differ from self, and it can't. I'll drop the declaration and use self at both call sites.

I could instead keep the alias and rename it, but that still leaves two names for one object. The index cast from the TextView tag, the altKeys branch and the session-state save stay as they are. No test should see any difference: the same key value is picked in both modes and setKeyMode is still called only in special mode. The existing long-click behaviour tests, if there are any, should pass unchanged.